The original-works tests cover writing a text work for a book, deleting it, drawing a picture and telling a story. Nothing checks that a saved text work can be read back from the reader's side. A reader reaches it through the original-works button, which opens the landscape works page for the book. They should see the work listed there, tap it, and get its title and body. If that path broke, no test would catch it, and this is the point where a child's writing is actually seen again. I want a test that covers this round trip.

The test class runs under Robolectric against a stub server and already checks text works through the authoring screens. The delete test confirms that after a delete the "works" rows for user 2001 are empty and the list adapter has no items. What it never exercises is the reading path, where FragmentLandActivity is opened the way the reader's original-works button opens it. That means a bookId, a bookName, the isLand flag and a tag_for_direction of 2. I am inferring that value from how the button launches the page, and I should confirm it against the reader code before relying on it.

I want the work saved through RetrofitRequest's test retrofit with saveData rather than by driving the writing UI again. The write flow is already covered, and going through it here would make this test depend on dialogs that have nothing to do with reading. Calling execute() synchronously guarantees the row exists before the activity starts. After setup I let AppStart settle so the network load can finish. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out explicitly before I query it.

The adapter should report two items for one saved work. I read that as a leading header or entry row followed by the work, which is why I click child 1 rather than child 0. This is the edge case most likely to be wrong if the list layout changes. After the click and another settle, the test checks that the title and content views show exactly the saved strings, "我的萝卜" and "萝卜长大了。". The class comment gets a line describing the new coverage, and no production code changes.